When a purchase reaches the Play billing client after MainActivity has already started, such as one completed outside the app or one still pending, the app does not notice it. The product's state stays "unpurchased" until the app is restarted. Coming back to MainActivity should refresh what the user owns, so a pending purchase shows as pending without a relaunch. This refresh must not consume anything or grant anything that has not been properly bought. In particular, the user's gold must not change. Without this, users who return to the app see out-of-date purchase state.

Today BillingHelper builds the BillingDataSource inside a try block and sets up its listeners. Once that is done, nothing asks the billing client for owned purchases again while the activity lives. So a purchase added to the client later never reaches the per-SKU state that BillingDataSource keeps in skuStateLiveData. The entry for game_2 stays SKU_STATE_UNPURCHASED no matter how often the user leaves and returns.

I want the refresh tied to the activity's resume. BillingDataSource can probably already act as a lifecycle observer, since it can be passed to addObserver, and I expect it to query purchases when it sees a resume; I will confirm that before relying on it. The smallest fix is for BillingHelper to register the data source on the activity's Lifecycle when the activity is a LifecycleOwner, which MainActivity is.

I prefer this to an explicit refresh call in MainActivity.onResume. It keeps the refresh logic inside the billing layer, and any other LifecycleOwner activity that uses BillingHelper gets the same behaviour for free. The instanceof guard means a plain Activity simply gets no refresh and does not fail. Because the registration sits inside the existing try block, an earlier exception skips it. That path leaves billingDataSource null and is only logged, so nothing null is ever registered.

To test this, I need to pause and resume the real MainActivity under Robolectric. TestSupport.launchMain only returns the activity, so I will add a variant that returns the ActivityController and have launchMain delegate to it. The new test in BillingTest launches main and waits. It then adds two INAPP purchases to the fake client: game_2 with a pending purchaseState, and game_3, which the data source must not treat as owned. It reads skuStateLiveData through reflection and asserts that game_2 is still unpurchased before the resume.

After pause().resume() and another idle, the test should pin down four things. game_2 is SKU_STATE_PENDING. game_3 stays SKU_STATE_UNPURCHASED. Both tokens, "later" and "paid", are still in the client's purchase list, meaning nothing was consumed. The user's gold is still 1000. Together these show that the resume triggers a re-read of purchases, and that re-reading alone neither grants nor consumes anything.